After an app update, a user whose database is from an earlier version and already has the block-number table cannot open the app properly, because the upgrade tries to create that table again and fails. The upgrade should leave the existing table alone and keep its blocked numbers.

Right now onUpgrade, whenever newVersion is greater than oldVersion, runs a plain CREATE TABLE for BLOCK_NUM_TABLE no matter which version the database is coming from. The comment calls it the only upgrade step. Some older versions already have that table. On those databases the CREATE probably throws because the table exists, so opening the database fails on first launch after the update. The fix is to make the statement CREATE TABLE IF NOT EXISTS. I prefer that to branching on oldVersion because I'm not sure exactly which versions had the table, and the guard covers every case. Dropping and recreating the table would lose the user's blocked numbers, so that's out. Databases without the table still get it, and the column list stays the same. I'll note in the comment that an existing table is kept.

The test should build that situation directly. Insert a row into the block table through DBProvider, set the database version back to 4 so that opening it triggers onUpgrade, then start the launcher and reach MainActivity. It should assert that the block table still holds exactly one row.